The analytics helper is still imported and called as `EventTracker2` across the Drivewise screens. That leftover numbered name doesn't say what the class does and makes call sites harder to read and search. Every screen should call the analytics helper under the clearer name `EventLogger`. Page names, event IDs, eVars and values must be logged exactly as they are now.

In the contact-us fragment, analytics goes through static calls on `EventTracker2` in three places. `callSupport` logs event38 with eVar205 and "555-0100" before building the ACTION_CALL intent. `submitMessage` logs event206 via `logEventWithPage` once the network check passes. The spinner touch listener logs the "choose topic" page on ACTION_UP and still returns false so the dropdown opens. The More, About, ERS and accept-document screens use the same helper, so this is one project-wide rename of the class to `EventLogger`. Method names and arguments stay as they are.

I'm doing a plain rename rather than adding a thin alias class or a deprecated subclass. Keeping both names would leave the ambiguity in place and invite new code to pick the old one. Here that means swapping the import and the three call prefixes while keeping every string literal unchanged, so dashboards keyed on these page and event names don't break. Other callers probably exist beyond these screens, so I still need to search the whole project for any remaining `EventTracker2` reference, including imports, before the build passes. No behavior should change. A test, if any, would check that `callSupport`, `submitMessage` and the topic-spinner touch still emit the same page, event and variable values through the renamed class.